The player character on GameCanvas sits in a public field named `map`, so every caller writes `game.map` to reach the hero. The name is misleading next to `scene`, which holds the actual map. Callers should be able to reach the player through a field whose name says it is the hero.

Today GameCanvas declares `public Player2 map` and builds it as a Player2 at 146, 256. The save loader restores state through it with calls like `map.setStateCode` and `map.setMaxHp`. The map itself lives in `scene`, a MapScene. So `game.map` returning the player is confusing. It has already led Chaser to store the player in a local called `scene`. I'm renaming the field to `hero` rather than adding a getter or alias, because the field is public and read directly all over, and keeping two names would only carry the confusion along.

This is a rename only, with no change in behaviour. Every reader has to move to the new name: ShotProjectile, Chaser (where I also rename the local to `hero`), the load code in GameCanvas, and the tests. In MonsterTest that means `clear()` and the wave test, and StatusPageTest reaches it through `shell.session.map`. The other call sites that I'm not touching here still need a look before I'm done. The existing tests compiling and passing again is the check.